When the photo pager is built from a list of image names under my_images, it shows no pages, because the names are never turned into pages. Also, when copying an image asset to external storage fails partway, the set-wallpaper and share buttons still go ahead with a file that may be broken or missing. Each passed-in image name should produce a page, and a failed copy should simply do nothing.

The PhotosAdapter constructor that takes a String[] of image names stores the activity and context, then calls initFirebase, but it ignores images, so postsList gets nothing from the array and the pager probably shows no pages for that list. The fix is to build one Post per name, with post.name set to that name, and add it to postsList before initFirebase. I keep the existing Post model rather than adding a separate list of strings, so the existing paging code can handle these entries. FirebasePhotoAdapterBackup and FirebasePhotoAdapterNew have the same gap in their String[] constructors and need the same fix. For FirebasePhotoAdapterNew that means adding the values to categoryList.

copyFileAssets already returns null when the asset cannot be opened. When a later IOException is caught, though, it logs and still returns destinationFile, so callers get a path to a partial file. I'll set destinationFile to null in that catch and update the doc comment to match. The set and share click handlers should return early on null instead of passing null on to setAsWallpaper or sharePhoto. A test should build a PhotosAdapter from an array such as {"wall3.png"} and assert that a page loads.